This ViewModel's subscription bookkeeping is hard to follow. Each request is registered through a call named `a(...)`, and the cleanup in `onCleared` also calls `a()`. The reader cannot tell adding a request apart from cancelling everything, so it is hard to confirm that pending requests really stop when the ViewModel goes away. I want the registrations and the teardown to use the container's standard `add` and `unsubscribe` calls. Behaviour should stay the same: every request is tracked, and no callback reaches LiveData after the ViewModel is cleared. The presenters and activities that use the same pattern should read the same way.

Today the three network methods each wrap their observable with `FZNetBaseSubscription.subscribe` and register the result through `subscriptions.a(...)`. These are the notify-settings load, the per-type wallet-order setting change and the sender status update. `onCleared` then calls `subscriptions.a()`, and its comment says this ends every pending request so nothing publishes to LiveData afterwards. Adding and tearing down share one unclear name, so that guarantee can only be trusted by remembering which overload is which. The container is probably an RxJava `CompositeSubscription`, and I want its real method names here.

For registration the choice is plain: `add`. For teardown the container probably offers both `clear` and `unsubscribe`. I'm choosing `unsubscribe` because `onCleared` is terminal for a ViewModel. Anything still in flight should be cancelled, and if a late call tried to register a new request, the container would probably cancel it at once rather than let it run. That matches the comment's promise better than leaving a reusable container behind. I'm leaving the `.b(500L, TimeUnit.MILLISECONDS)` calls on the observables as they are. That is a separate operator, and touching it here would mix two concerns. The callback bodies stay as they are too, including `SettingChangeResult` starting at code 0 until a callback sets it.

The same rename has to happen wherever presenters and activities register through `subscriptions.a(...)`. That includes the category list, choose-publisher, filtrate, history, sound-rectifying and home-guide code. I still need to check that each `subscriptions` field has a type exposing `add`, and that any teardown elsewhere is renamed the same way. A test should pin down two things. First, every request started by these methods is tracked, so clearing the ViewModel cancels it. Second, after `onCleared`, no success or error callback updates the LiveData.